The local-state fields on ExpressInfo have names that say nothing about what they hold. The database's isdelete flag is stored as "visible", the retained marker as "pushCount", the message type as "retryCount", the local file path as "remark", the local status as "sequence", the thumbnail path as "extra", and the row's _id as "downloadedSize". Reading MessageDao, MessageListActivity or the message list tests means translating each name in your head, which invites mistakes. The fields and their accessors should be named after the columns and meanings they actually carry. Stored data and behaviour must stay the same.

Today ExpressInfo reuses generic-sounding fields for local bookkeeping. MessageDao's cursor mapping turns a negative isdelete into setVisible(true). It puts retained into pushCount, msgtype into retryCount, localpath into remark, localstatus into sequence, localthumb into extra, and _id into downloadedSize. The update path writes them back the same way, addressing the row by getDownloadedSize(). MessageListActivity builds an upload message with setRemark(cachePath), setSequence(1) and friends, and startUpload reads getRemark() as the file to send. Nothing is functionally wrong, but the names lie. "visible" true means deleted. "retryCount" is a message type. "downloadedSize" is a row id. The tests assert on getPushCount() == -1 when they mean "marked retained".

I want a rename rather than adding column-named wrappers on top of the old accessors. Wrappers would leave two names for every field, and the misleading ones would keep getting used. So I rename the fields, getters and setters together: retained, deleted, msgType, localPath, localStatus, localThumb and rowId. I also fix the Javadoc listing the local-state fields and the MessageDao comments that talk about DownloadedSize and visible. The column names and the -1/0 encoding of isdelete stay as they are, so existing databases read back identically. The rename must be exact per column. If I swap localStatus and msgType, for instance, it would compile and quietly corrupt rows.

Because the fields are private and accessed only through accessors, the compiler finds every caller. Still, every place that touches these accessors needs a check, beyond the files I've already looked at. That means the adapter that reads the local status and thumbnail, the download and upload callbacks, and any use of getDownloadedSize() that might really have meant a byte count. That last one needs a careful look before I call it rowId. The isVisible() getter becomes isDeleted() with the same boolean sense. The stored value still maps true to -1.

The tests in MessageListTest change only by name. One test waits until the first stored row reports getRetained() == -1. The sequence helper compares getLocalStatus() on both the adapter item and the stored row. The restart scenario inserts a hidden row with setDeleted(true) and setRetained(-1). It also inserts an upload with setMsgType(1), setLocalStatus(1) and setLocalPath. The expectations stay unchanged: the interrupted upload shows local status 5, the hidden retained row leaves the store, and one row keeps retained 0. Passing them unchanged pins down that the mapping round-trips exactly as before.